The banner DAO implementation, like several sibling DAOs in the same package, talks to its database through types and methods with opaque short names. The statement parameter is cast to a concrete class just to call one-letter methods, and the delete statement is cast to another class. Nobody can tell from reading it what is bound where or what executes. I want these DAOs written against the standard public Room and SQLite support APIs, with the same behaviour: same queries, same bind positions, same null handling. Then they are readable, reviewable and less tied to one concrete statement implementation.

Right now BannerDao_Impl keeps its insert adapter as a `c_2<BannerEntity>` and its delete-all statement as an `n_2`. The insert adapter's `bind` takes a `d` and casts it to `o2.d` on every call. It then calls `g` for the id, `h` when a text field is null and `i` otherwise, across positions 1 to 6. `deleteAll` acquires a `d` from the shared statement, casts it to `e_2` and calls `m`. Reading the call sites, `g` is clearly a long bind, `h` a null bind, `i` a string bind and `m` the update/delete execution. The `nullif(?, 0)` in the insert query fits a long being bound at position 1.

The problem is not wrong behaviour. It is that none of this is legible, and the casts tie the code to particular implementation classes when the interface already offers everything needed. What the code actually does is ordinary Room: an EntityInsertionAdapter, a SharedSQLiteStatement, and a SupportSQLiteStatement handed to `bind` and returned by `acquire`. Those are the types I will declare the fields, the anonymous subclasses and the `bind` parameter with.

I considered keeping the opaque field types and only replacing the casts, or adding small local helper wrappers around `g`/`h`/`i`. Both keep the unclear names in the file and add indirection. Once the parameter is typed as SupportSQLiteStatement, `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete` are interface methods. So every cast disappears instead of being renamed, and the `n2.d`, `o2.e_2`, `j2.c_2` and `j2.n_2` imports can go. `j2.j_2` is still imported and probably backs the read queries elsewhere in the file. I am leaving it alone in this pass, and it still needs a look later.

The mapping has to be exact. Position 1 stays a long from `getId()`. Positions 2 to 6 stay image, eimage, link, elink and type, in that order, matching the column list in `createQuery`. Each null check keeps binding NULL at the same index. The early `return` after the type column is harmless and stays. The existing comment notes that these text columns are NOT NULL, so a null field makes the insert fail. I am not changing that here, because this work is meant to be behaviour-preserving. Whether callers should ever pass null is a separate question. In `deleteAll`, the statement is still acquired before `beginTransaction()` and released in `finally`, and `setTransactionSuccessful()` still only runs if execution returns normally.

The same translation applies to the sibling DAOs with the same pattern. The sideslip menu DAO binds two int columns as longs at positions 1 and 8. The shortcut DAO has a string id and an update adapter that becomes an EntityDeletionOrUpdateAdapter. The catalog DAO binds two longs before its text fields. I will do them consistently so that no file is left half-converted. Each file drops its stale imports and keeps its query strings unchanged.

A test should pin down the binding contract rather than the class names. Insert a banner with all fields set and read it back through the DAO. Check that every column lands where expected, and that an id of 0 gets a generated id through `nullif`. Insert twice with the same id to confirm OR REPLACE still replaces. Call `deleteAll` twice in a row, which exercises release and reuse of the shared statement, and check that the table is empty. Running the same round-trip for the other converted DAOs would catch any index that slipped during the conversion.